On the past-appointments list, the date-range filter reparses the picked start and end dates once for every appointment it checks. Each picked date is fixed for the whole pass, so the work is wasted and the condition is hard to read. The filter should give exactly the same results while doing that conversion only once per pass, with an empty date still meaning no bound.

Today, when status is "past", the loop over viewModel.showList builds a "yyyy-MM-dd" day string for each appointment. It then calls the picked lambda on PastFilterFragment.startDate and endDate. That lambda creates a fresh SimpleDateFormat("yyyy-M-d"), parses the date and reformats it, so every appointment costs up to two parses and two formatter allocations even though the bounds never change inside the loop. The existing comment already explains why the conversion is needed: padded dates compare correctly as text.

I plan to build the "yyyy-M-d" formatter once and map both picked dates to padded strings before the loop, as a from and to pair. An empty input maps straight to "" so nothing gets parsed, and I'll note that in the comment. The checks inside the loop then become plain string comparisons, with "" meaning no bound. The ends stay inclusive, using >= and <=, and the name-prefix check is unchanged. A test should cover empty start, empty end, both set, and appointments falling exactly on either bound.